The band pairing test in AddDeviceTest starts DeviceActivity directly from an Intent, so it never covers how a user actually reaches the add-device flow. It should begin on the home screen and tap the device entry, so the real navigation path gets exercised.

Right now bandIsSearchedForAndBound installs a fake CzjkBand and then calls open(DeviceActivity.class, new Intent(app, DeviceActivity.class)). That jumps straight past the home screen. If the tap target on the home fragment broke, or the wrong activity got launched from it, this test would still pass. I want it to start where a user starts. I'll get a HomeActivity via home(), find HomeFragment through findFragment, and click the R.id.tv_device view. Then I'll pick up the launched screen with next(DeviceActivity.class). Those helpers probably live in DeviceScreens or its base class, and I still need to check that they behave as I expect.

The rest of the test stays as it is. It still uses the returned DeviceActivity as add, so the Bluetooth/location page and the band flow are unchanged. The test needs imports for HomeActivity and HomeFragment. One edge case: the fragment's view has to be created by the time I query it. If it isn't, getView() returns null and the test fails early, which is acceptable. The test should pin down that tapping tv_device on the home screen opens DeviceActivity.